The dialog-tracking fields in DialogShowControllerConstant are named like booleans (isShowAdvert, isShowSaveMoney, isShowSaveMoneyIsPass), but they hold a three-valued int: 0, 1 or 2. Readers misread them as yes/no flags. Give them names that say they hold a dialog's state, and keep the behaviour the same.

Each of these static ints tracks one dialog. 0 means it has not been shown since the last reset(). 1 means it is up, or for the advert, pending or up. 2 means it was dismissed. The gating logic relies on all three values. It checks for 1 to suppress the advert while any dialog is up, tests "!= 0" together with advertKey to avoid repeating an advert, and tests "== 0" in isShowSaveMonkeyIsPassDialog. A name beginning with "is" suggests a boolean and hides the meaning of 2. I'll rename the fields to advertDialogState, saveMoneyDialogState and saveMoneyPassDialogState. That is clearer than introducing an enum, which would force every call site to change how it compares, for no change in behaviour.

This is a pure rename. Every read and write has to follow it: reset(), the gating method, the pass-dialog check, the advert dialog in FinanceDialogs including the comments that name the field, and the save-money dialog in SellerMainActivity, which sets 1 before showing and 2 on dismiss. I'll leave the oddly spelled isShowSaveMonkeyIsPassDialog as it is, because callers may depend on it. I still need to search for any other references. A compile-only check should pin this down, because the values do not change.